The shipping dialog cannot be closed by tapping outside it or pressing back. The more-info section also ignores later changes to whether the ad is a company ad and can stay in a stale state. Both should respond to the user and to updated ad data.

In ShippingContent the AlertDialog gets an onDismissRequest that does nothing. Because of that, a tap outside or a back press never clears showDialog, and the dialog stays open. The fix is to set showDialog to false inside that handler. Calling dismiss from somewhere else would not help, because this handler is the one the dialog invokes. In MoreInfoSection the value named isCompanyAd sits inside a plain remember with no key. It is computed once, so when uiState.isCompanyAd changes, the old value is kept.

I'll key the remember on uiState.isCompanyAd so the value is recomputed whenever that field changes. Dropping remember entirely would also work. Keying keeps the flag lookup out of every recomposition, at the cost that a change to the flag alone still goes unnoticed, and I'll update the comment to say so. The confusing name stays as it is. Tests should check two things: that a back press or outside tap closes the dialog, and that toggling uiState.isCompanyAd with the flag on changes whether the more-info entry appears.